On the delivery tab, the summary row of a closed delivery sheet shows the wrong units. The order count is labelled "桶" (buckets) instead of "单" (orders). The goods count is labelled "元" (yuan) instead of "桶". Drivers reading the card get misleading figures, so each value should carry the unit that matches its caption.

In DeliveryTabFragmentAdapter, the branch that shows lin_two_deliveryOrderList fills four summary fields: returned buckets, orders, amount, and goods. The order field shows getOrders_total() with "桶", and the goods field shows getOrders_item_total() with "元". Their captions are "订单" and "商品", so the suffixes are wrong. The wrong suffixes repeat those of the bucket and money fields next to them. The fix is to change the two suffixes, to "单" and "桶". The returned-bucket and money fields are already correct and stay as they are. The other sheet layouts already use "单" for order counts, which backs the choice. It would be worth a look whether other adapters or layouts repeat the same slip.

The existing assertion in DeliveryTabTest for sheet 2 encodes the wrong text, "1桶|订单…2元|商品". It needs to expect "2桶|回桶|1单|订单|40.0元|金额|2桶|商品|一键结单". That pins down both units, and the test should fail if either one regresses.